The course catalogue's paging has no test behind it. Users should see the first ten courses, and the next page should load when they scroll to the end of the list. Without a test, a change could break or duplicate paging and nobody would notice.

The catalogue tests run against seeded data with only a handful of classes. No test covers paging, so that path is never exercised. I'll prepend ten extra classes to the seeded "classes" array through the data(...) hook. Each gets a distinct id and sort value, so the ordering I assert isn't just the order I inserted them in. After login, the courses tab's recyclerView should hold exactly ten names. The first two should still be the existing "初级会计实务精讲班" and "经济法基础免费体验课", followed by "加练班1". That pins down both the page size and the sort order.

Then I bring row 10, the end of the list, into view with row(list, 10). That should make the list fetch the next page. The reply arrives asynchronously, so I use waitFor until twelve names are shown rather than asserting right away, and then check that rows 10 and 11 are "加练班9" and "加练班10". This checks that the second page is appended, not substituted, and that nothing is duplicated. The test probably depends on the test server honouring page parameters, which still needs a look.